Seraph shrines that reach the pure faith stage give the player nothing to do beyond offering and forging. A pure shrine should slowly build up a stock of grace over time, shown on the shrine screen under a harvest tab. A harvest button should take that stock and tell the player the result on the action bar, or say that nothing is there yet.

Today the shrine screen has an offer button, a forge tab with insert and remove buttons, and a fusion flow that the menu drives through button ids such as SeraphShrineMenu.BTN_FUSE. Faith rises through addFaith, but reaching the pure stage gives no steady reward. I am adding a harvest tab at 173 15, to the left of the forge tab, and a harvest button at 213 124, between remove at 185 and insert at 257. Putting the stock on the shrine block entity and having it grow on the server tick keeps it building while no one has the screen open. Each press then goes through the menu's button handler, the same path the fuse button uses. The screen shows the stock as "count / 64", and a cap of 64 keeps it from growing forever.

The test sets faith to 500, opens the screen, picks the harvest tab and runs 600 ticks. It checks that this gives exactly "1 / 64", which should match 30 seconds at the pure stage. The first harvest must report shrine.harvest_done with the values 1 and 0, and a second harvest right after must report shrine.harvest_empty. Since this is the edge where nothing remains, the count must be cleared to zero. The header comment with screen positions also needs the new tab and button.